In the rank list response handler of TransactionFragment, the parsed response sits in a local variable named `data`, so reading its payload becomes `data.data`, which is confusing. Give the local a clearer name and leave the fragment's behaviour unchanged.

The handler hides the loading indicator and parses the response with Gson into a `Result<RankSplitBean>` local named `data`. Only when `code` equals "1" does it read the payload through `data.data`, take `totalRecord` from it and pull out the list of `RankSplitData`. The doubled name makes a reader stop and work out which "data" is the wrapper and which is the payload. Calling the wrapper `result` matches its type and reads naturally as `result.data`. I am not renaming the `data` field on `Result`, because that field is probably used in many other places and would widen a readability fix into a broad change.

This is a pure rename inside one callback. I still need to check the rest of the handler for any other use of the old local, so that every use moves to the new name and none is missed. I also need to check that the new name does not shadow a field or parameter in the enclosing scope. No behaviour should change. A code of "1" should still fill the list and set `totalRecord`. Any other code should still show the empty view and leave the top-three slots as they are. Existing tests or a manual refresh should confirm that both paths behave as before.